In the multi-terminal logout list, a terminal that reports neither a platform nor an OS gets a row whose texts and badge are never filled in. A recycled row can then show another terminal's label, login time or "current device" badge. Such rows should show an empty label, their own login time, and the badge only when the terminal is this phone.

In `MultiTerminalLogoutAdapter`'s bind code, the platform label wins over the OS label. When both are empty, neither branch runs, so `platformView`, `timeView` and `currentBadge` keep whatever a recycled `viewHolder` last showed. The comment above the branch even admits that nothing is set in that case. RecyclerView reuses holders, so this is a real stale-data bug, not a cosmetic gap. The delete button gets rebound on every bind, and the labels need the same treatment.

I'll add a final else branch rather than reworking the branches into one. It clears `platformView` to an empty string, sets `timeView` to this row's `loginTime`, and shows `currentBadge` only when `currentDeviceId` equals `terminal.getTerminalId()`, using `Objects.equals` so a null id is handled. I also set the badge text to the `currentDevice` string, which I expect matches the other branches, though that is worth a check. I'll update the comment to say the label is cleared. A test should bind a holder with a platform, then rebind it with a terminal that has no platform or OS. It should confirm the label is empty, the time matches the new terminal, and the badge follows the device-id match.